On WithdrawalActivity's 提现 tab, one withdrawal goes through, but a second one straight after it, with no leaving the screen, should also land. The first success probably drops the trade link the screen relies on. The tests only cover withdrawals made through the money manager, so this screen path is never checked. What is wanted is for back-to-back withdrawals from the screen to each create a withdrawal record and clear the amount field, with a test that guards this. That is how a user actually withdraws twice, and a silent failure there loses requests.

The existing tests in this class cover jobs 87–88 against the signed account 10010001 through the manager layer. They check that a withdrawal logs a line and reduces the balance. They also check that an over-large request fails with "可出金额不足" and leaves the balance as it was. None of them drive WithdrawalActivity itself. So whatever the screen does after a successful withdrawal is untested, and that is where a second request goes wrong. My working guess is that the first success tears down or replaces the trade link the screen uses for the next request. I still need to confirm that in the activity and fix it there, along with the test.

For the test, I want the path a user takes rather than another manager call. I log in, load accounts, and start WithdrawalActivity with the "selectindex" extra set to 1 so it opens on the 提现 tab. Then I work from the decor view. A small recursive walker collecting views of a given type keeps this independent of resource ids. I find the amount EditText by its hint "请填写提现金额", which is more stable than a position in the tree.

The page has more than one "确定". I collect every TextView with that text and tap the last one, on the assumption that it belongs to the 提现 tab. That assumption depends on layout order, so I note it in a comment. The screen loads free funds asynchronously. Before typing anything, I wait up to 15 s for a TextView matching "可提现金额 " followed by a non-zero digit. Otherwise the first tap could race an empty balance and fail for the wrong reason.

Success has to be observable apart from the UI, so I count the user's records via queryAccountInOutApply, keyed by userid, before each attempt. Then I wait up to 10 s for the count to grow. The query can throw while the request is still in flight, so the lambda given to AppHost.await returns false on an exception instead of failing the test. I also wait for the amount field to empty, which the screen does on success. Between the two values, 100 and 200, I let 1200 ms pass, because the button has a 1 s throttle. Without that pause, a throttled second tap would look just like the bug.

The test has to pin down that both attempts each add a withdrawal record and each clear the field. The second attempt is the one that matters, since a single withdrawal already works. The new imports cover the Android view classes, Intent, AppHost, Robolectric, RuntimeEnvironment and ArrayList.